The cursor and selection movement commands of the Word editor are out of step with the editor activity. Each command takes the document view from HWrite and stores it as the generic WriteView, while HWrite now works with its editing view, WriteEditorView. The commands should hold the view as the editor view, so they fit how HWrite exposes it and can reach editor-specific behaviour. Nothing else should change. Commands still do nothing and report false outside HWrite, in print preview, or in free-draw mode, and every other command keeps its current behaviour.

Every command in MoveActor follows the same pattern. If the context is an HWrite, it casts it and calls activity.getWriteView(), holding the result in a local typed as WriteView. It then returns false when activity.isPrintPreviewMode or writeView.isFreedrawMode() is true. After that it does its movement work. Any other context falls through and the command reports false. The file imports com.tf.thinkdroid.write.ni.view.WriteView only for these locals.

HWrite is moving toward treating its view as the editor view. It already casts writeView to WriteEditorView to install a WriteInputConnection. The base field in AbstractWriteActivity stays declared as WriteView, so probably HWrite's getWriteView() ends up handing back WriteEditorView. Storing that in a WriteView local throws the narrower type away, and any editor-only call in these commands would then need a cast. If the accessor's signature no longer lines up with the old type, the file may not even build until it is updated. I am inferring this rather than reading it here, so I still need to look at HWrite's accessor to confirm its declared return type.

There are two ways to fix this. I could leave the locals as WriteView and cast at each place an editor method is needed. Or I could change the declared type of every local to WriteEditorView and swap the import. The casting approach scatters casts through more than twenty near-identical command classes and hides the real dependency. Retyping the locals is mechanical. It keeps each command's body readable, and it makes the compiler check that the editor view is what HWrite provides. I will keep the variable name writeView so the bodies below each declaration are untouched. The WriteView import can go, because nothing else in the file needs that simple name.

The guards do not change. The instanceof HWrite check, the print-preview and free-draw early returns, and the false result for foreign contexts all stay as they are. One command fetches getWriteInterface() and getDocId() before its guard, unlike the others. I am leaving that order alone, because reordering it is a separate concern. isFreedrawMode() has to be callable on WriteEditorView. Since HWrite treats WriteEditorView as a WriteView, that probably holds through inheritance, but I will confirm it. This retyping adds no null check on the view. If getWriteView() can return null early in the activity's life, the commands behave exactly as they did before.

Other callers that take HWrite.getWriteView() should get the same treatment where they care about the type. The new FormatActor updaters call hwrite.getWriteView().isFreedrawMode(), which works either way. The HWrite side, where the input connection is installed through a cast, has to agree with whatever getWriteView() returns. The WriteUiManager.updateLayout() call site only needs an android View, so the narrower type does not affect it.

A test should pin down that each move command still returns false when the context is not an HWrite. It should also return false when isPrintPreviewMode is set and when the editor view reports free-draw mode. With a normal editable HWrite, each command should still run its move and return the same result as before. Beyond behaviour, the key check is that the module compiles with the locals typed as WriteEditorView, which proves that HWrite's accessor and these commands agree on the view type.